The Bayesian tuner does not run the points it records. The initial probes are not the planned fixed ones. Each run's cooling rate is drawn at random instead of taken from the recorded or predicted point, so the model learns from results that belong to other parameters. The final report from `pares_bayes` should also show the best run found. Bayes should run exactly the points it stores, and its summary should reflect its best schedule.

Right now the initial data point for each probe is built with `new Point(domain)`, probably a point drawn from the domain rather than the planned probes in `Bayes_X_5`/`Bayes_Y_5`. The cooling rate is `(int)(Math.random() * Y2)`, raised to at least Y1, and it ignores `results.getPoint(i).coolRate` completely. So the penalty saved for point i comes from a different cooling rate than the one stored, and both the fit and the prediction rest on mismatched data. My fix is to build the first points from the `Bayes_X_5`/`Bayes_Y_5` entries and to set `skaicius` from the stored point's `coolRate`, keeping the lower clamp to Y1. I would rather drop the randomness than log the random value back into the point, because the predicted point is the one we want to test.

`temp.pares_bayes()` prints from best.ser, so I serialize `getBest()` to best.ser just before each call. That covers the normal end and the early branch where `i == 4` is also the last result; otherwise the summary could describe a stale or missing schedule. A test with `setIter_bayes(6)` should read `results` through reflection. It should check that probe 1 cools at 1000000 and that the sixth, predicted point's rate equals `p.getCool()`. It should also check that the best schedule has zero penalty and that Summary_Bayes.xml is complete. The SA1 revert logic and XmlFileOut error handling are being fixed alongside, so these tests depend on them too.